The Robolectric test support can only start the stub server with the fixed stub data, which holds only a few items. Because of that, tests cannot drive lists past one page (load-more, the end of a long list), and they cannot check how a screen behaves when its requests fail to connect. I want tests to be able to start the server with a given number of extra generated items built from a JSON template. I also want them to be able to stop the server mid-test. This lets paging and network-failure paths in fragments like InnerFragment and PdLiveFragment be covered.

At present, AppTestSupport.startServer resets and runs the stub server over whatever directory the "stub.data" system property points at. That directory holds items.json, config.json and users.json. The real items file has too few entries to fill more than a page. I don't want to edit the shared fixture for every paging test, and I don't want to add a separate large fixture either.

So I'm adding an overload, startServer(count, template). It reads the existing items.json as a JsonArray with Gson. It then appends count copies of the template, each with itemId starting at 900000001 and showTitle "item1", "item2" and so on. That keeps generated rows easy to assert on and unlikely to clash with real ids. It writes the result into a fresh temp directory along with copies of config.json and users.json, so the server sees a complete data set. It points "stub.data" at that directory, calls the plain startServer, and restores the property in a finally block, so later tests get the original data even if something throws. IOExceptions are wrapped in UncheckedIOException, the same way the existing method does it. I re-parse the template for each item rather than deep-copying one object, which keeps the loop simple.

stopServer stops and nulls the server field if it is set, so the app's requests then fail to connect. The null check makes a second call harmless, and the next startServer creates a fresh one. Tests should pin down that load-more requests the next page and appends the generated titles in order, and that a stopped server produces the failure toast or empty state rather than a crash.